In the capture screen, the injected fields have misleading names. The DialogManager is called cameraProviderHolder, and the AppNavigator is called puzzleStore. Anyone reading the code expects the wrong collaborator. The fields should carry names that match their types so the code reads honestly. Behaviour must not change.

CaptureFragment injects a DialogManager into a field named cameraProviderHolder and an AppNavigator into one named puzzleStore. Each is used once. The DialogManager shows the missing-camera-permission message, and the AppNavigator calls closeCapture2 after the puzzle and solution are written into the bundle. The names suggest a camera provider and a storage layer, which makes those calls look like they do something else entirely. The fix is a pure rename to dialogManager and navigator, the same names other presenters adopt for these types. I am not reworking the call sites or changing how injection happens.

The fields are private, so the only references to update are in this class. Injection probably resolves by type, not by field name, but that needs a look at the injector before I rely on it. settings and the cache stay as they are. No test should change behaviour. The existing flows are the check: the permission-denied path still shows the dialog, and finishing capture still closes the screen.